The address lookup worker does not build against the real EventBus and WorkManager APIs, so the order summary never gets the address for a location. It should post the found address, with its item and list position, and report success, or failure on a geocoder error.

Right now GetAddressWorker joins the geocoder's address lines and hands them to EventBus through a one-letter method `d`. It ends with `ListenableWorker.Result.c()` or `a()`. Those names are unclear and are probably not part of the public EventBus or WorkManager API. The comment and the branches still make the intent plain: an IOException from the geocoder is a failure and everything else is a success. So I map the calls to `post`, `Result.failure()` and `Result.success()` rather than adding wrappers. I keep failure instead of retry, because that is what the comment describes. The event class now lives in the `event` package, so the import moves there too. LogoutUserWorker has the same `c()`/`a()` pattern and gets the same fix. Other callers of the old package still need a look.

The test I want runs the worker through a test WorkManager the way the order summary enqueues it, with the network constraint on. It uses a shadowed Geocoder that returns a known Address. It should check that the work SUCCEEDED and that the subscriber gets the trimmed, newline-joined lines with item id 7 and position 3. It should also cover an empty geocoder result, where probably no event is posted.